On the Rentals marketplace, the next page of units sometimes fails to show properly. If the user scrolls down to the loader row at the bottom, which requests the next page, and then scrolls back up before that page arrives, the new units are not listed correctly beneath the first page when it lands. Users should always be able to scroll down and see every unit from a newly loaded page after the first page, however they have scrolled while it was loading.

When a page arrives, the adapter drops the trailing ListLoaderItem if one is there, appends the new units, and adds a fresh loader if more pages remain. It then reports all of this with a single notifyItemRangeChanged starting at the old loader position and spanning the size of the new list. That call only says existing rows changed. It never tells RecyclerView that the list grew. When the loader row is on screen, rebinding that slot happens to look right. When the user has scrolled away, RecyclerView's idea of the item count no longer matches the adapter, and rows past the old end are probably missing or the layout goes inconsistent.

I want the notifications to describe what actually happened. That means notifyItemRemoved for the loader at its position, then notifyItemRangeInserted from the old end (the size after the loader is gone) for everything appended, whether that is the units alone or the units plus a new loader. I prefer this to notifyDataSetChanged, which would also fix the count. It throws away scroll anchoring and animations, and it rebinds rows that did not change. The existing hazard on an empty list stays as it is: loaderPosition is -1 and get(-1) throws.

The test stores 11 marketplace units. The first page presumably holds ten, so the adapter shows ten units plus the loader. The test then holds the backend, probably by locking its store. While it is held, the test scrolls to the loader row and back to the top so that row is detached. It should then check that the count becomes 12: eleven units and no loader, since nothing remains. Finally it should scroll down until "Loft 11" is actually bound as a row.